Tapping "create arrival" on a receipt's details crashes the app when the receipt's bag count or quantity is empty or not a number. The arrival screen should open anyway, with those two fields left blank for the user to fill in, so that incomplete receipts can still be turned into arrivals.

Right now the click listener in ReceiptDetails feeds `getNo_Of_Bags()` straight into `Integer.parseInt` and `getQTY()` into `Double.parseDouble`. Any blank or malformed value throws out of `onClick`, and the app crashes before `CreateArrivalsAgainstDispatch` is ever started. I want a bad value to be skipped instead. That leaves the arrival field unset, and the arrival screen can show it as empty. The rest of the fields are copied as before.

I'm wrapping each parse in its own try so that one bad field doesn't drop the other. The two cases differ. `Integer.parseInt(null)` throws `NumberFormatException`, but `Double.parseDouble(null)` throws `NullPointerException`, so the quantity catch has to cover both. I could pre-validate with a regex, but catching the parse failure is simpler and matches exactly what the parser accepts.

This depends on two things I still need to check or change. `ModelArrival` probably has to default both bag count and net quantity to -1. The arrival screen then has to render -1 as an empty field rather than the literal "-1".

Tests should cover receipts with an empty, null, non-numeric and valid bag count or quantity. For each, the screen should open without a crash, bad values should show blank, and valid ones should carry through.